Several Robolectric tests each carry their own private copy of the same small helper: a recursive search that finds the first TextView under a view whose text matches exactly. The copies go by different names and differ slightly in form. That makes the tests noisier and lets the copies drift apart. Test code should have one shared way to locate a view by its exact text, and these tests should use it instead of local copies.

In this country-select test, the private `findText` walks a view depth-first. It returns the view when that view is a TextView whose text equals the target. For a ViewGroup it returns the first non-null result among the children, and otherwise it returns null. The test uses it to pick the RecyclerView row that contains "Germany". The permission, share dialog, select dialog and notify-settings tests each have a private `find` with the same logic. The SNS test's `find` returns null for any TextView whose text does not match, instead of falling through to the ViewGroup case, but since TextView is not a ViewGroup the two forms behave the same. A shared test-support file in `com.britevik.suppliers` already has a `texts` helper, so I'll add a top-level `withText(view, text)` next to it with this exact semantics: the view itself counts, matching is exact on `text.toString()`, and children are searched in order.

I'm choosing a plain function over a Matcher or an extension so that every call site only needs a rename. Each test then imports `com.britevik.suppliers.withText` and drops its local copy. Callers that climb parents to reach a clickable or listening ancestor keep doing that themselves, because `withText` only returns the TextView. Some test files may still import TextView or ViewGroup only for the removed helper. Those imports probably become unused and are worth checking. No new test is needed, because the existing tests exercise the helper through their assertions.